In the customer service chat, the realtime feed can stop for good while the screen stays open. When an auto-scroll to the newest message is interrupted by a later scroll, such as one from a send or a reconnect catch-up, no more incoming messages appear, and the session loader can end early too. Each message should still scroll into view, but an interrupted scroll must never stop message delivery.

Right now `loadCustomerServiceSession` starts the `ChatWs.incoming` collector with UNDISPATCHED. For each message `timeline.onRealtime` returns, it appends it to `messages` and then calls `listState.animateScrollToItem` inline, inside the collect lambda. After the snapshot is installed, the loader also awaits that scroll inline before `collector.join()`. `animateScrollToItem` is suspending, and a newer scroll on the same list state interrupts a running one by throwing a cancellation. When that cancellation escapes from inside `collect`, it ends the collector, and the join then returns. When it escapes from the loader's own scroll, the loader ends as well. Realtime delivery dies without any error being shown.

The fix is to run each scroll in its own child coroutine with `launch`, in both places. An interrupted scroll then cancels only that child. I could wrap each call in a try/catch for CancellationException instead, but that also swallows real cancellation of the scope. Child launches keep structured cancellation intact: leaving the screen still cancels everything. The scroll index is still read as `messages.lastIndex` inside the child. A test should send and receive in quick succession and check that later socket messages still appear.